The subtitle loader refers to the player library's cache, data source and input stream types by short single-letter names (t, d, k, s, b0.b) and calls methods like f() and a(). It is hard to read, and it must move to the library's public class and method names that the rest of the player code is switching to. Loading encrypted or cached subtitles should behave exactly as it does now: same cache check, same decryption setup, same null-on-failure result. The public method signature should take the library's standard cache type so callers can pass what they already hold.

Today loadEncryptedOrCached reads the key and IV from the "drmkeys" preferences. When subsCache is non-null and its key set is not empty, it builds a file data source factory and a cipher data source over a FileDataSource using only SECRET_KEY. It wraps them in a cache data source with flags 0, a null cache write sink and a null listener. Then it opens an input stream over a DataSpec built from subtitle.url, starting at 0L with length -1L. Otherwise it takes the else branch. Any exception yields null, and the stream is always closed. All of this is written against the types t, d, k, s and b0.b, with f() standing for the cache's key listing and a() for creating a data source. Nothing in the file says what those names mean.

I want to write the same thing in the library's public names. t becomes Cache, d becomes CacheDataSource, k becomes DataSourceInputStream, s becomes FileDataSourceFactory, and b0.b becomes AesCipherDataSource. The calls become getKeys() and createDataSource(). I keep the constructor arguments and their order exactly as they are, so behaviour does not move. The comment about the cache check should name getKeys() as well. I import the types rather than writing them fully qualified inline. DrmLicenseRetriever does the latter for a few types, but imports read better here.

The parameter type changes from t to Cache. That touches every caller. TimedTextController's local subsCache becomes Cache in the same pass, and DrmLicenseRetriever and ExoPlayerAdapter move to the same public names. videoCacheProvider.getPersistentCache feeds both callers, so its declared return type probably has to become Cache too; that still needs a look. The comment under the input stream still calls it "k". I should reword it so it doesn't point at a name that no longer exists.

A test should check that a non-null cache with keys takes the cached branch and hands the parser a readable stream. A null cache, or one with an empty key set, should fall through to the other branch. A failure while building the stream should still return null with the stream closed. It is also worth confirming that the code compiles against the library version the other files now target. That is probably the main risk if any of these names differ there.